Several failure points around starting the foreground service are missing dedicated error codes. Today only a few codes exist, such as 305, so other failures cannot be told apart in reports or logs. Each of these points needs its own numeric code, so that a crash or caught exception shows exactly where the start was refused. This makes field reports actionable.

ErrorFactory is an abstract class of static factory methods. Each one returns a new ForegroundServiceStartNotAllowedException whose message is just a numeric code string, as error305 does with "305". Callers throw or log these, and the code string is the only thing that identifies the failing site. The call sites that need new codes fall in the 144–191 range. Without their own factories they probably reuse an existing code or a generic one, and reports become ambiguous. I follow the existing pattern and add one method per code: error144, error151, error161, error162, error171 through error175, error181 and error191. Each builds a fresh exception carrying the matching string. A single method that takes the code as a parameter would be shorter. It would break the convention, though, and let any arbitrary string slip in, while named methods keep each code easy to search for.

The other files then need to call these factories at the right failure points. Each code must be used at only one site, and I still need to check that no code collides with one defined earlier in the class. A test should check that every new factory returns a new ForegroundServiceStartNotAllowedException whose message is exactly its code, for example "173" from error173.